This lambda class, like several others in the app, does null checks, equality tests and its "no result" return value through helpers with opaque names such as `ma.k.e`, `ma.k.a` and `y9.a0_2.a`. Nobody can tell what they do without tracing them. The maintainer wants these to read as the standard Kotlin runtime calls they stand for: the parameter null check, the null-tolerant equality check and the Unit singleton. Behaviour must stay exactly the same. The point is that the composable bodies become readable and consistent with the neighbouring classes being tidied the same way.

Today `ContentLambda.invoke` dispatches on `kind`, and each branch follows a few fixed habits. It checks its receiver scope with `ma.k.e(scope, "$this$AnimatedVisibility")` or `ma.k.e(itemScope, "$this$item")`. It compares the saved focus key with `ma.k.a`. It returns a local `unit` taken from `y9.a0_2.a`. The actor-date branch also runs `ma.k.e(birthDate, "<this>")` before splitting the birthday on "-". The logic is fine, but a reader has to guess what these helpers mean, and they clutter composer code that is already dense.

What these helpers are is clear from how they are used. The two-argument call with a parameter-name string is a non-null parameter check. The two-object comparison is the null-safe equality from the Kotlin runtime. The singleton returned from every branch is Unit. So I want to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `SwitchAction`, `DetailContent` and `SettingsStore` are getting the same treatment alongside this file, including `Ref.ObjectRef`, `EmptyCoroutineContext` and `CoroutineSingletons`. This file only needs the first three.

I could keep the old calls and add a comment at each site, or write small local wrappers with descriptive names. Both keep an extra layer that has to stay in sync and that differs from the other classes. Calling the runtime names directly is shorter, and the sibling classes are converging on the same form, so I prefer it. I keep the `unit` local variable and only change its type and initializer. That way every `return unit` in the branches stays as it is.

This only works if the replacements behave exactly like the old helpers, so I still need to confirm a few things. The focus condition `!focusRestored && areEqual(focusedKey, key)` must still treat a null saved key as not equal to a non-null key without throwing, which `areEqual` does. The parameter check must still throw on null with the parameter name in the message. For `birthDate`, a null birthday must still fail at the same point before `ua.h.u0` runs; that path is only reached when `deathday` is non-empty. Callers may compare the returned value by identity, so `y9.a0_2.a` and `Unit.INSTANCE` have to be the same object. I will check this before relying on it.

Nothing else in the branches should change. The composer group calls, the `empty` sentinel checks, the `(flagBits & 0x11) != 16` skip rule and the casts stay the same, and the comments around them stay accurate. I will search the rest of the file for any remaining `ma.k` or `y9.a0_2` uses so the class does not end up mixing both forms. I will also check that the new imports do not clash with an existing `Unit` name in this package.

A test should pin down the behaviour that could drift. Invoking an item-kind lambda with a null scope throws, and the message names `$this$item`. The focus branch requests focus only when restoration is pending and the saved key equals the actor's key, including the case where the saved key is null. Each branch returns exactly `Unit.INSTANCE`. A small check on the date-formatting path, with a dash-separated birthday and a non-empty deathday, confirms the reversed dot-separated output is unchanged.